PaymentInfo has a misspelled local variable, componenst, in getAmount, and toDeveloperPayload and toJsonString each build a value in a temporary only to return it on the next line. The class should read cleanly with a correct spelling and direct returns, and its behaviour and output strings must not change at all. This fits a wider cleanup of similar clutter in the related model classes.

Today getAmount splits amount.toString() on the separator from StringLookup.lookup(1003) into an array named componenst. It parses the second piece with Long.valueOf and returns either the full string or the first piece. I rename that array to components everywhere it is used. I leave the logic alone: it still assumes the split yields a second piece that parses as a whole number, as the doc comment says. Changing that would alter behaviour and belongs in another task. toDeveloperPayload concatenates lookups 1004 to 1011 with the fields and the current time into a local named product, and toJsonString makes a Gson, stores its JSON, and returns it. I return both expressions directly.

The order of operands stays exactly the same, and System.currentTimeMillis is still read once into time, so the payload format does not move. The same kind of tidy-up goes with this in RewardInfo (a constructor parameter spelling), ExtManager (a redundant cast) and UserInfo (an inline return). A test should pin getAmount for a whole amount and a fractional amount, the exact payload layout apart from its timestamp, and the JSON output.